The clothes style list adapter inflates its item layout and looks up its child views using raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also silently go stale whenever resources are regenerated. The adapter should refer to its layout and views by their named resource references, as the other list adapters are being changed to do.

In `onCreateViewHolder`, `ClothesStylesAdapter` passes bare integers to `ViewHolderUtils.inflate` and to each `ViewBindings.findChildViewById` call. Before each lookup it assigns the same integer to `missingId`, so that the first absent child can be reported. Generated resource IDs are only stable within a single build's R class, so hardcoded values like these can end up pointing at the wrong view or layout. They are also unreadable. I'll replace them with `R.layout.item_clothes_style`, `R.id.img_style_thumbnail`, `R.id.txt_style_name` and `R.id.separator`.

The manual binding chain stays as it is: a nested null check per view, then `RoundedImageItemBinding`. The work here is only to make the references symbolic, and sibling adapters such as `BeautyOptionAdapter` and `BannerAdapter2` get the same treatment. In each branch, `missingId` has to be updated alongside the lookup so the two never diverge. I still need to confirm that the layout actually declares these IDs with the expected view types, `RoundedCornerImageView` and `AppCompatTextView`, and that `separator` is the id that layout uses. A test should inflate the holder and verify that the binding is built with all three views non-null.